Our hand-written state flow doesn't honour the full MutableStateFlow contract. Code that reads the subscriber count or replay cache, calls tryEmit or resetReplayCache, or passes it where the store's other flow types are expected cannot use it. It should behave like a standard mutable state flow.

StateFlowImpl keeps a volatile _state behind value, and emit just assigns value without suspending. It declares MutableStateFlow, but it does not implement the MutableSharedFlow members that interface inherits: subscriptionCount, replayCache, tryEmit and resetReplayCache. It also can't be handed to code that expects the ResultResolver type, which the flow mapper implements, or the l52 type, whose name is unclear. Since the store now holds its flows as MutableStateFlow<Any?> fields set from outside, those instances probably need to be this class.

I'll add both types to the supertypes and fill in the members the way the library defines them. subscriptionCount exposes subscriptions, probably the count the shared-flow base keeps. replayCache is a one-element list of the current value. tryEmit assigns value and always returns true, since setting state never suspends. resetReplayCache throws UnsupportedOperationException, because a state flow always has a value. Whatever ResultResolver and l52 require still needs a check. Tests should pin that tryEmit updates value and returns true, that replayCache equals listOf(value), that subscriptionCount follows active collectors, and that resetReplayCache throws.